The Robolectric tests all sign in as one shared sample account. Each test then asserts that account's fixed nickname ("小托") and phone-style username ("13800000001"). Because every test reuses and mutates the same account, one test's changes can leak into another. The settings test, for example, renames the user to "托福小达人". Each test should instead start from its own freshly registered user and make its assertions against that user's actual details. That keeps the tests independent and lets them run in any order.

Right now the settings-info test calls SignIn.asSampleUser() to sign in. It then asserts that the nickname view shows "小托". It changes the nickname through the verify activity and checks that StartRoutes.byName("13800000001") reports "托福小达人". Later it signs in as the sample user again before tapping logout. The forum, feedback and message-center tests sign in the same way. Every test therefore shares one account whose nickname this test overwrites. The hardcoded "小托" only holds if nothing has renamed the account first. That makes the suite order-dependent.

I plan to have each test obtain a fresh user through Screens.newUser() and read whatever it needs from its result, a UserEntity. The expected nickname then comes from user.getNickname(), and the server lookup from user.getUsername(), instead of literals. I could instead reset the sample account before each test, but that still couples tests to one mutable record and to magic strings. Tests that only need to be signed in, like forum, feedback and messages, can call Screens.newUser() and ignore the return value.

The second sign-in before logout also becomes Screens.newUser(). The test then only needs some signed-in state whose token the logout click clears to "". The SignIn import goes away in each test file. Whether the SignIn helper is removed entirely or still used elsewhere needs a look, as does whether Screens.newUser() already exists or has to be written. The tests should pin down a few things: the nickname view shows the new user's own nickname; the rename reaches the server record looked up by that user's username; and logout empties the stored token. Those checks must not depend on any other test having run.